The chameleon block's code is hard to read. A local is named `geticon`, which breaks the camelCase style used everywhere else. Overridden methods use vague parameter names like `iblockaccess`, `l` and `i` where the values are really the world, the side and the metadata. A stray semicolon also sits after one method body. Please tidy these up so the class is clearer to maintain, with no change in behaviour.

In BlockChameleon, the icon lookup finds a `getIcon` method on the master block by reflection. It keeps that Method in a local called `geticon`, then invokes it only when the declaring class is not Block. The override of `func_149646_a` only delegates to super, and its parameters are `iblockaccess` and `l`. The same argument is called `world` elsewhere in the class, and the int is probably a side value. `func_149915_a` takes an int named `i` that is probably the metadata, and it ends with a redundant `};`.

This is a cleanup with no change in behaviour. I rename the local to `getIcon`, the parameters to `world`, `side` and `meta`, and drop the extra semicolon. Renaming locals and parameters cannot affect overriding, because Java matches overrides by signature types, so the method names themselves stay exactly as they are. The reflective string "getIcon" and its argument types also stay untouched. Nothing else needs to change, since parameter names are not visible to callers. A test adds little here. Compiling and confirming the block still renders the master block's icon is enough.